The analytics dispatcher no longer builds against the current event and game models. In app.events the screen events are now called Generic and Player. The Setting, SettingLink and ad events are reached through their INSTANCE object. A game's live state is a property, not a function. Code outside the dispatcher's module also needs to create and use AnalyticsDispatcher, and the internal modifier blocks that. The dispatcher should compile again, be usable from other modules, and send exactly the same events, game_status values and setting properties as it does now.

Right now AnalyticsDispatcher imports GenericScreen and PlayerScreen from app.events. It refers to Setting, SettingLink, AdFailed, AdLoaded and AdRequested as bare objects. When it builds the game map it calls game.isLive(). Those references no longer line up with the event and game types. The screen events now go by Generic and Player, the singletons are reached through INSTANCE, and isLive is a property. The class is also marked internal, so other modules cannot construct it or call it, even though they need to supply their own AnalyticsListener and KeyValueSink implementations.

For the renamed screen events, I'll import Generic as GenericScreen and Player as PlayerScreen. I won't rename every use inside the file. The aliases keep the body untouched, which keeps the change small. They also avoid a bare Player that reads like the new player interface in com.selterex.domain.model.player. For the singletons, I'll pass Setting.INSTANCE and the other INSTANCE references wherever dispatchEvent is called. The event-to-call pairing stays exactly as it is. The isLive fix just drops the parentheses. Making the class public means deleting internal, and I'll keep the constructor parameters private as they are.

Behaviour must not move. A live game still reports "in_progress", and any other game still reports its lowercased status name. setBooleanProperty and setStringProperty still format the key with formatKey for both the event and the user property. setStringProperty still lowercases the value in both places. trackLinkOpened still lowercases the link. The ad tracking methods still fire only when (0..10).random() equals 7. I'm not touching any of that logic, only how the event objects and the live flag are reached. Once the class is public, other modules may start depending on the companion object and on formatKey, so those probably need a look for anything that should stay hidden.

A test should pin the game_status value for a live game and for a game whose status is FINAL, which should give "final". It should check that a setting call sends the Setting event with the formatted key and sets a user property under the same key. It should also check that trackLinkOpened lowercases the link. The ad paths are random, so a test there probably needs a way to control the draw, or it should only assert which event type reaches the listener when one fires.